The chat message model, and related models such as message info, history, call, auth and config classes, bind their JSON keys through an annotation named `u3.c_2`. That name says nothing about what it does. We want these fields to use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to Gson. Every JSON key must stay exactly as it is today.

Today every persisted field on `Message` carries a fully qualified `@u3.c_2("...")` annotation: content, created, encoding, is_deleted, is_modified, mime, owner, parent_id, properties, size, status_icon and type. The same pattern holds in `ItemAbstract`, which `Message` extends and which maps id and item_id. Other models do the same, some through an `import u3.c_2` and a short `@c_2`. The name is unclear, so a reader cannot tell which serializer honours it. Adding an import, as some files already do, would not make it any clearer. I'll use Gson's `SerializedName` in all of them, with an import of `com.google.gson.annotations.SerializedName`, and change no key strings, so the wire format stays the same. The Kotlin config classes `Audience` and `Authority` get the same treatment.

Field initializers and their comments stay as they are: size defaults to 0 and statusIcon starts as WAIT. The local-only fields such as isFirst and isSelected stay unannotated. Parceler-generated code reads fields directly, so the annotation swap probably doesn't affect parcelling. Still to check: that Gson is a direct dependency, that no `u3` references remain in the files not yet covered, and that any shrinker keep rules follow the new annotation. A test should deserialize snake_case JSON into `Message` and check isDeleted, parentId, properties, statusIcon and type, including the id and item_id fields inherited from `ItemAbstract`. It should also serialize a `Message` back out to confirm the keys match.